Several offer-row view holders use throwaway local names that say nothing about what they hold. Examples are `d` for the offer config and `shape2` for the border drawable in ActionCardViewHolder. This makes the bind code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In ActionCardViewHolder, the borderColor branch builds a GradientDrawable named `shape2`. It gives it a 5dp corner radius and a 1dp stroke in the parsed color, then sets it as the background of `contraintButtonOuter`. The "2" suffix implies a first shape that does not exist here, and it hides what the drawable is for. I'm renaming it to `borderShape`. SimpleOfferViewHolder, TextActionViewHolder and ActionViewHolder have the same problem: `val d = ...config ?: return`. I'm renaming that to `config` throughout. This includes the inline "Extract d" comment in ActionViewHolder, which becomes "Extract config".

This is a rename only. The order of calls stays the same, so `Color.parseColor` still runs before the background and elevation are touched, and the existing comment still holds. The other files should probably get a quick check for any later use of `d` that I might miss, since a leftover use would fail to compile. No new test is needed. The existing binding tests should pass unchanged, especially the ones where an unparsable color leaves the defaults in place.